Every function in the compatibility layer still extends a base class named after "Dorvilin", even though these are Pnuts functions. The base class should carry a name that says it is a Pnuts function base, so the code reads consistently and new functions follow the right convention.

Today getActivityByKey in the functions.activity package imports DorvilinFunctionEx from the function package and extends it. Its only registered arity is 1, so calls with any other argument count fall through to undefined(). The "Dorvilin" name says nothing about Pnuts, which is the scripting runtime these functions plug into through pnuts.lang.Context. I am renaming the base class to PnutsFunctionEx rather than adding an alias subclass, because a second name for the same base would keep both conventions alive and confuse anyone writing a new function.

Here the rename only touches the import and the extends clause. The class body, its arity and its undefined() handling stay exactly as they are. Many sibling functions need the same rename. So does the parallel pnutsfunctions tree, which uses a different package and also has Javadoc @see tags to fix. Any remaining reference to the old name, including function registration, probably still needs a look. A test should confirm that getActivityByKey still resolves with one argument and still reaches undefined() with any other argument count.